The Battle window formats the money lost on defeat with its own local currency formatter. Store already uses the hero's shared currency display. Because of that, the defeat message could drift out of step with how money appears elsewhere. I'd like the defeat message to use the same currency display as the rest of the game. I'd also like small redundancies in Battle tidied up, such as throwaway temporaries and needless parentheses, without changing behaviour.

Right now, when the hero loses in Battle, the code builds a DecimalFormat with the pattern "$0.00" just for that moment. It uses it to format moneydec in the defeat dialog. Store already formats prices with h.displayCurrency, so the game has two ways of printing money. If the shared helper ever changes its symbol or precision, the defeat dialog would silently disagree. Calling h.displayCurrency(moneydec) keeps the dialog in line with Store. It also lets me drop the java.text.DecimalFormat import. I should check that displayCurrency accepts a double and gives output equivalent to "$0.00". Otherwise the wording of the message shifts slightly, and that seems acceptable anyway. The rest of the dialog text stays as it is: the 50 exp line and the health reset.

While I'm in Battle, I'll clean up some clutter. The constructor creates a temporary e1 just to assign it to this.e and read its health. I can assign a new Enemy directly to this.e and read enemyStartHealth from e. In tryToEscapeActionPerformed, the parentheses around es.RN() do nothing. Neither edit changes behaviour. This matches the same sort of tidying in Hero_2, RDN, Item and Store. A quick check should pin down that the defeat dialog still shows the money lost with a dollar sign and two decimals, and that enemyStartHealth equals the spawned enemy's health.